The tree outline screen's code is hard to follow because of misleading names. The list that holds only the rows currently visible in the expandable outline is called mPdfOutlinesCount, though it is neither a count nor anything to do with PDFs. Parsed JSON responses are held in a variable called person, and JSON string parameters carry names such as xyxxJsonStr or xml even though they hold JSON. Rename these so each name says what it holds, matching the cleanup in the sibling screens. Behaviour must not change.

The activity keeps one list that drives the adapter. It starts with the root nodes only, added when isRoot is true while the outline is built. onItemClick expands a row by inserting its children just after it and collapses a row by removing the unbroken run of deeper-level rows below it. updateGreen scans the same list to mark the just-played video as looked at, and the task's onPreExecute copies it into roots. So the list is the set of visible rows in display order. Its name, mPdfOutlinesCount, says neither, and a reader could take it for a number or for PDF data. I'll call it visibleNodes, the same name KaoshiSceen is getting for the same pattern, so the two screens read alike.

The JSON helpers have the same kind of problem. In the rule-parsing method and in parseTime, the parsed top-level object is called person, which means nothing here. It is just the response, so I'll name it response. The parseTime parameter xyxxJsonStr becomes jsonStr. That is the name the other method here already uses for its input, and it is the name the other screens are moving to. In the handler branch for SUB_XUESHI, the bundle value read under the key "returnResult" sits in a local called xml, though it goes to parseState as JSON. Naming the local returnResult ties it to its bundle key.

I'm renaming rather than restructuring. Pulling the visible-row list and its expand and collapse logic into a shared helper is tempting, since KaoshiSceen repeats it almost line for line. That is a larger change with its own risk, though, and this pass is about readability only. Every rename is local to the class: a private field, locals and a method parameter. parseTime stays public and keeps its signature, because a Java parameter name is not part of the signature, so no callers need changing. The bundle key string "returnResult" and the JSON field names "Rule", "Exam" and "Time" stay exactly as they are. Those strings are the real contract with the server and with the code that builds the message.

For edge cases, the only real risk is missing one use of the old field name, which would not compile. If a stray local anywhere in the class already shared the new name, it would shadow the field, so I need to check that no local or parameter is already called visibleNodes or response inside the methods I'm touching. I also have to rename every use of the field: the adapter constructor, updateGreen, the root add during the outline build, the expand insert loop, the collapse scan and removeAll, and the copy into roots.

A few things fall outside this file. KaoshiSceen gets the same field rename, plus its existing class comment updated to the new name. LoginActivity, PxxqActivity, the adapter class and MNKS1Activity get their matching parameter and local renames. I'll grep the project for mPdfOutlinesCount, xyxxJsonStr and person afterwards to make sure none of the intended spots were missed.

No test should see any difference. A useful check is still to build the activity, open the outline and confirm that only the roots show first. Expanding a node should put its children right below it, and collapsing should remove all deeper rows, including those of expanded grandchildren. Playing a video should turn its row green, and submitting study time should still parse the state code from returnResult. Parsing Rule, Exam and Time should give the same values as before for the same JSON input.